On the Lieng 9 game table, every window focus change, such as a dialog opening or closing or the app being backgrounded, adds another nine sticker overlays on top of the old ones. The table's view hierarchy keeps growing and stale copies sit under the live ones. Each seat should have exactly one sticker view, positioned correctly after layout. Several toasts also pass raw millisecond values instead of a valid Toast duration, and the chat bubble fade-in uses an alpha range outside what AlphaAnimation expects. These should be corrected so the messages and the fade behave as intended.

Right now addStickerViews reads each seat avatar's position with getLocationInWindow and builds nine StickerViews, one per seat, which it adds to containerLayout. The comment there already says why it runs more than once: the positions are only real after layout, so onWindowFocusChanged calls it again. The same comment also admits the consequence. Each call adds a fresh set, and the stickerSeat0 through stickerSeat8 fields end up pointing only at the newest set. The older views stay attached.

onWindowFocusChanged ignores hasFocus, so it fires on both gaining and losing focus. Any dialog, toast-driven focus shift or trip to the background therefore piles up another nine views. Over a long session that leaks views and can leave stale stickers drawn at old positions underneath the current ones.

The least invasive fix is to detach the previous set from containerLayout right before addStickerViews rebuilds it, inside onWindowFocusChanged. I could add a "created once" guard and only reposition the existing views. But addStickerViews creates the views and computes their params in one pass, and splitting that apart is a bigger change. Removing the nine old views also keeps the invariant simple: the fields always refer to the only attached set. I'll update the comment in addStickerViews to say that.

There are edge cases to check. On the very first focus event the stickerSeat fields may still be null, or may hold views from an earlier addStickerViews call made during setup. ViewGroup.removeView probably tolerates a null or non-child argument by simply finding no index, but I should confirm that. A sticker that is mid-animation when focus changes will be dropped and replaced. That seems acceptable because a stale duplicate is worse. I also need to look for code that holds its own references to sticker views beyond these nine fields, since such references would now point at detached views.

Alongside this, I'll fix a few small misuses in the same file. Toast.makeText is being passed 3000 and 4000 as durations. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so those values probably end up shown as the short duration. Given the longer intent, I'll use LENGTH_LONG for the points message, the two kick messages, the bet-change message and the "table is playing" notice. In the chat bubble code, AlphaAnimation is built as 0 to 255. Its alpha values are fractions from 0 to 1, so the range should be 0 to 1 for the 3000 ms fade to ramp properly before HideAnimationListener runs.

For testing, the main thing to pin down is that containerLayout's child count stays the same across repeated onWindowFocusChanged calls. It should be the count after the first call, plus nine stickers and no more, whether hasFocus is true or false. Each stickerSeat field should also be an attached child at the avatar-derived position. A smaller check is that the toasts show with the long duration and that the chat bubble visibly fades in rather than jumping to full opacity.